The generated GraphQL model classes drift from the interfaces they implement. In GraphQLTarotDigest, deserialize and serialize do not declare the IOException that JSON parsing and generation can raise. The class calls a parser entry point by a name that does not match the one its siblings use. Its key accessor also has a different name from the one the base contract now expects. The class should compile against the current contract and behave like the other models.

Right now GraphQLTarotDigest's deserialize(JsonParser) builds a FlatBufferBuilder with starting capacity 128 and calls GraphQLTarotDigestDeserializer.parse. It then wraps the result in a two-field root table tagged 656. serialize hands the backing flat buffer and position to the deserializer's serialize. Neither method declares IOException, but Jackson parsing and generation are I/O operations. The overrides should probably declare it, matching the interface methods, rather than catching and wrapping the exception inside each model. Sibling models such as GraphQLCrisisListing and GraphQLComment are getting the same throws clause. I also need the java.io.IOException import.

The deserializer call should use deserialize, the name GraphQLGroupCommerceProductItem and GraphQLExternalUrl already use. GraphQLCrisisListing is moving off parse the same way. I still need to check that GraphQLTarotDigestDeserializer actually exposes deserialize with that signature. The overridden key accessor becomes getPrimaryKey. It still returns getSummary(), so the key value does not change, only the name. Sibling classes are renaming getId and getUrl to getPrimaryKey too. Any callers of getIdentifier on this type need updating. A test should round-trip a digest through deserialize and serialize and check that getPrimaryKey equals the summary, including null when the summary is absent. It should also check that a malformed-JSON IOException propagates.